On the charity order screen, cancelling an order does not go through the charity API, so the order shown is not refreshed afterwards. The screen's event stream is also not tied to the view model's UI channel, so actions meant for the activity (opening links, the map, support, rating) never reach it. Charity orders should cancel and reload correctly, and the screen should receive its events.

CharityOrderViewModel extends OrderViewModel, but today its eventFlow is built from FlowUtils.toFlow(ListItemType.create(0, 7, null)). It is unclear what that produces, but it is not the inherited uiChannel, which the base class fills with functions of the activity for the screen to run. I am exposing uiChannel.receiveAsFlow() instead, so everything the base class sends arrives in order and only once, which a channel gives and a shared or state flow would not. This drops the FlowUtils and ListItemType imports. The SuspendLambda2 alias now points at ZoomSessionConfig instead of a coroutine internal class; its remaining uses still need a look.

The class does not override cancelOrder, so it takes the base behaviour, which probably cancels through orderRepository. That is the wrong backend for a charity order. My override reads orderId() and returns early when there is none. It sets isLoading, calls charityRepository.cancelOrder with the id's value, and reloads through loadOrder only when the result is non-null. A failed cancel leaves the order as it was and still clears isLoading. loadOrder starts its own coroutine that also writes isLoading, so the flag can briefly disagree while the reload runs. Tests should cover three cases: a successful cancel reloads from the charity API, a null result does not reload, and whatever is sent to uiChannel comes out of eventFlow.